Many activities bind their view model and click proxy with the hard-coded variable ids 6 and 2. Those numbers silently point at the wrong variables whenever the binding variable set changes, and that breaks binding at runtime. Binding should track the real variable names instead.

ChangePasswordActivity's getDataBindingConfig passes the layout, the literal 6 for mStates and the literal 2 for ClickProxy into DataBindingConfig. Those integers are whatever ids the data-binding compiler happened to assign to the "vm" and "click" variables at some point. They depend on the whole set of variable names across the app's layouts, so adding or renaming a variable anywhere can shift them. When that happens, mStates or the proxy gets bound to the wrong slot, or to none, and no compile error appears.

The fix is to import the generated com.zallavia.seaonlie.BR class and use BR.vm and BR.click. The compiler then checks that those variables exist, and the ids stay correct after regeneration. Every other activity carries the same literals, so I'm applying the same substitution across all of them, as the other files suggest. I still need to check that each layout declares variables named exactly vm and click. A quick run through each screen should confirm that state and clicks still bind.